Several accessors on the application object have names that hide what they hold. The banner list is read through a "notice" getter, ad settings are stored through "setMainData", and the head codes, shop index and caches have vague names. The names should say what each value is, so that callers are not misread.

When an AdSettings response arrives, the updater reads the current banner entries via getNoticeData().entries and stores the new settings with setMainData. That list is the same ServiceEntry data HomeFragment uses to fill the banner carousel. setMainData only assigns adSettings. Someone reading this code would expect notice data and some general "main" data, which is wrong. I am renaming the two calls here to getBannerData and setAdSettings. I will not add wrapper methods under the old names, because keeping both names would leave the confusion in place. Behaviour here should not change.

The other names on CLApplication move together with these. currentCode, hiddenCode and statusCode become the notice, question and coupon head codes. statusCodeValue becomes selectedShopIndex, cache becomes registrationMessages, and sessionHelper becomes bitmapCache. Every caller has to follow: HomeFragment, HomeShopFragment, NoticeList, CouponList, QuestionnaireList and DownloadableImageView. I still need to check that setCouponHeadCode, getCouponHeadCode, setSelectedShopIndex and the getBannerData definition exist under the new names. A clean build is the main check. A test should confirm that an update stores the AdSettings that getPopup later reads, and that the banner entries the updater reads are the same ones HomeFragment reads.